The home fragment's foreground checks, the auto-play check and isHomeShown, call an unclear single-letter method, ActivityUtils.P(), to get the top activity. The code should use the descriptive top-activity call so it builds against the utility API and is readable.

Both static checks in HomeFragment get the top activity's component class name and compare it, ignoring case, to the fixed string "cn.soldemex.edu.ui.MainActivity". The auto-play check also requires foreground, isAutoPlayEnabled() and NetworkUtils.Q(). isHomeShown needs only foreground plus the class-name match. The accessor they call is P(), a name that says nothing. The project's own ActivityUtils wrapper now forwards getTopActivity() to the library's getTopActivity(). So P(), along with I0, O0 and i, probably stops resolving, and every caller has to move to the descriptive names together.

I am switching to getTopActivity() only and keeping the conditions and the compared string as they are. These checks should behave exactly as before. The same rename runs through EduHomeFragment, EduHomeTopFragment, Mypay, JumpUtils, the dialogs and the logout paths. There, startActivity and finishAllActivities replace I0, O0 and i. A test should confirm that isHomeShown returns true only when foreground is set and MainActivity is on top.